The playback toggle that the remote playback binder exposes as "auto play next" does not do what its name says. When it is on, the current item is loaded but not started as a normal video, and subtitles are cleared once the player reaches the ready state. In effect it forces playback as audio. The misleading name makes callers and maintainers misuse it. The toggle should be named for what it actually does, everywhere it appears, and its behaviour should stay the same.

Today `PlaybackRemoteStub` forwards `setAutoPlayNext` and `isAutoPlayNext` to `AbstractPlaybackService`, which passes them through `PlaybackFacade` down to a boolean field in `PlayerEngine`. Following where that field is read shows its real meaning. In `PlaybackFacade` it adds flag 4 to the current media, which makes `shouldPlay` false, so the item is only loaded. In `PlayerEngine`, at state 3 it dispatches a null subtitle. Nothing here advances to a next item. The name is simply wrong, so I am renaming the flag rather than adding a second one beside it. Keeping both would leave the misleading name in place.

The rename has to go through the whole chain at once. That covers the binder interface, the proxy and the `onTransact` cases, `PlayerStub`, this stub and its private internal helper, the service, the facade, the engine field and the facade comment. Transaction codes 23 and 67, the interface descriptor and the int encoding of the boolean stay exactly the same, so the binder wire format does not change. Other callers of the old names probably still need a look. A test should check that a value set through transaction 67 reads back through 23. It should also pin that enabling the flag adds flag 4 to the media and leaves `shouldPlay` false.